The network interceptors still call the old auth session controller API: accessor functions for the auth state flow and the session id, and the old field name for the logged-in user. That API has been reworked, so the domain-aware host and user lookup must follow the current controller, or the networking layer will not build.

Right now DomainInterceptor blocks in runBlocking until the first emission of iamManager.authStateFlow(). It takes loggedInUser from a LoggedIn state, falls back to loggingOutUser while logging out, and throws SessionRevokedException otherwise. It then builds the host as getSessionId() plus a dot plus the domain. The controller now exposes these as properties: stateFlow, sessionId, and user on AuthState.LoggedIn. I am swapping each call one for one and keeping the when branches and the host format as they are. Adding a compatibility shim on the controller would only hide the rename.

The LoggingOut branch still reads loggingOutUser, so I need to confirm that the field kept its name. UrlProvider moves to sessionId and AuthInterceptor to cookies, and other callers probably need a check too. Tests should pin down three things: the user comes from the first emitted state, the host is the session id, a dot, then the domain, and a revoked session throws SessionRevokedException.